When the server's footer configuration includes an item whose code the app does not recognise (for example a live-streaming item, "Tab_ZB" / "直播"), the bottom navigation still shows a tab for it, even though no screen exists behind it. This pushes tabs and screens out of step, so tapping "我的" opens the wrong page. Unknown footer items should be skipped entirely, and the remaining tabs should open their own screens.

In MainActivity the footer items from the model config are looped over. Each known code adds its fragment and sets that item's icons, but the item is then added to mTabEntities no matter what its code is. An unknown code therefore adds a tab with no fragment. Tab selection and fragment display are probably matched by position, so every tab after the unknown one points one fragment too far along. The last tab, "我的", then ends up with no matching fragment or the wrong one.

The smallest fix is to keep the two lists in lockstep. I add the item as a tab only when fragments has grown past mTabEntities, which means this pass through the loop created a fragment. That avoids repeating the list of four codes in a second check or adding a per-item flag. It does assume each known item adds exactly one fragment and that both lists start out aligned before the loop. I still need to confirm that for how fragments is first set up. A repeated known code would be handled however the existing branches handle it; I am not changing that here.

The test should put an unknown item at the front of the first footer's items, since a leading unknown item shifts every later index and is the worst case. It checks that the navigation labels read exactly "首页|梦想俱乐部|分类|我的|". It then taps "我的" and checks that, of the fragments in fl_main, only UserCenterFragment is visible and every other fragment is hidden.